The test for EOAM continuity checks between routers only marks one of its two devices as a router. It also starts the session from one side only. So it does not really test router-to-router continuity, and its single-counter expectation could hide a one-way problem. The test should make both ends routers, run the session from each end, and check that both show up in the counters.

Right now eoamContinuityCheckBetweenRouters builds eoam.dev from the port1 device and sets only that one to ROUTER. The port0 device shares the same EOAM object but keeps its default role. Then eoamSessionControl is called once, with arguments that probably select the port1 side. The test asserts that counter index 0 from eoamGetCounter is 1. A setup with one router does not match the test's name, and it never exercises the second end. I will keep the port1 device in its own local, router, and make eoam.dev the port0 device. Both get ROUTER and both point at the same eoam. The EoamMA, the EoamCommand with destMep, and the setEoamCommand call against the (0,0,1,1) target stay as they are.

With both ends active I add a second eoamSessionControl call whose fourth argument is 0 instead of 1, so each side starts. I am not sure how the result is split across the two counter indices, since 0 and 1 may be per direction or per MEP. So the test asserts that counters 0 and 1 add up to 2, not a fixed value for each slot. That pins down "both ends counted" without guessing the layout. The later LB command check stays the same.